Our custom views, SquareImageView among them, read their styleable attributes, layouts and IDs through the com.torlanix.AppResources wrapper rather than the standard generated R class. We want them to reference resources through R directly, so they follow normal Android conventions and don't depend on the wrapper.

SquareImageView imports com.torlanix.AppResources and gets its attribute array and index through AppResources.StyleableRes. It uses SquareImageView for the array and SquareImageView_accordingTo for the index. The mode defaults to ACCORDING_TO_WIDTH and is replaced only when the attribute is present. The sibling views do the same for styleables, and some also use AppResources.LayoutRes2 and AppResources.IdRes for layouts and IDs. The fix is a mechanical swap to R.styleable, R.layout and R.id under com.torlanix.R. The resource names stay identical, so behaviour should not change. I'm not adding another wrapper layer, because R is what the build already generates.

In this file only the import and the three styleable references move. The default-then-hasValue logic and the recycle call stay as they are. I still need to check that every remaining user of AppResources is converted before the wrapper can go. I also need to confirm that each styleable and index name really exists in R. A test should inflate SquareImageView with accordingTo set and with it unset, and check that the measured sides are square according to the expected dimension.